Archive extraction in our zip helper depends on a separate zip library for reading entries. The platform already has standard zip reading, so we want extraction to use that instead. This lets the extra library dependency be dropped while archives still unpack the same way as today.

Right now the extractor wraps the file stream in a BufferedInputStream and opens a lib.zip.ZipInputStream in try-with-resources, so closing it closes the streams beneath it. It loops over getNextEntry(), which returns ZipHeader objects, and builds each output File from zipPath, File.separator and entry.getName(). java.util.zip.ZipInputStream has the same shape: getNextEntry() returns a ZipEntry with getName(), and it also closes the wrapped stream. That makes a direct swap of the import and the loop variable type the smallest change, and I keep the rest of the loop. I still need to confirm that ZipEntry gets its java.util.zip import. I also need to find the other places that use lib.zip, probably including the build dependency, and move them over as well.

Behaviour may differ between the two readers. Examples are name encoding for non-UTF-8 archives, entries that use data descriptors, and anything lib.zip handled that the JDK reader does not. I need to check those cases rather than assume they match. A test should extract an archive with nested directories and several files and compare the output byte for byte. It should also cover an empty archive, and check that the stream is closed after extraction.